RTP video-on-demand playback does not deliver the file's frames the way RTSP clients expect. The RTP player keeps its own audio and video sequence counters, which a PLAY request sets, but the tracks' packetizers are the ones that number packets on the wire, so the two can disagree. There is also no RTP-specific path that paces frames by the playback clock and hands them to each track's packetizer. Wanted: audio and video frames that are due go out as RTP packets through their tracks, numbered by the packetizer, and the player reports the packetizer's next sequence.

Today the player holds nextVideoSequence and nextAudioSequence as plain ints guarded by lock. Their setters are called by MediaStreamRTPPlay's setRTPTargetAudioPacketSeq and setRTPTargetVideoPacketSeq. Nothing ties those numbers to the RTP packets actually written. The packetizer attached to each RTPTrack keeps its own next sequence, so the value the player hands back for RTP-Info can drift from what clients receive. There is also no play override that turns reader output into RTP. Probably the inherited PlaylistPlayer path does not route packets through the track packetizers at all. The throttle fields (vodThrottleStartTC, vodThrottleStartTime starting at -1) and resetVODThrottling already exist, so what is missing is using them.

I want the packetizer to be the single source of truth. The obvious alternative, pushing the player's counters into the packetizers on PLAY, keeps two copies of state in sync for no gain. So I drop the counters and their setters. getNextVideoSequence and getNextAudioSequence look up the track and return its packetizer's getNextSequence, or 1 when there is no usable track. That matches the old initial value. The MediaStreamRTPPlay setters then have nothing to forward to, so their bodies become empty. They stay because callers probably still invoke them, and I'll note there that the packetizers do the numbering.

Track lookup needs care. An MPEG-TS stream has a single stream track carrying both audio and video, so getStreamTrack wins when present. Otherwise type 8 maps to getAudioTrack and 9 to getVideoTrack. A track without a packetizer counts as absent, so callers never dereference null.

The new play override bails out with 0 when there is no RTPStream, no media reader, or the stream is paused. Under lock it resets the throttle on the first call (vodThrottleStartTime below zero) or when isResetPlayStream is set, clearing that flag, and starting from getVODStartTimeTC. It then sets the cursor's write control max timecode to the start timecode plus elapsed wall time plus one. The reader stops before the maximum, and the extra millisecond lets a packet whose timecode equals the current clock go out now. The reader fills a list. Each audio or video packet goes to handleAMFPacket on its track with its absolute timecode, and setVODLastTimeTC records progress. Other packet types, or packets with no track, are skipped. I collect the touched tracks in a set and call flushPackets once per track after the loop, not once per packet, so buffered RTP goes out together. The returned size sums both.

The player needs its own PlaylistCursor to carry position and write control across calls. The reader is expected to start where the PLAY range seek left it, which is why the sequence setters no longer need to seek anything.

A test should build an RTPStream with a stub reader that hands over file packets whose timecode is below getMaxTC, plus an H.264 track with RTPPacketizerRFC3984H264, interleaved. It should check that getNextVideoSequence is 1 before playing. A key frame at 0 should be emitted while one at 10000 stays unread. The bytes written should parse as RTP packets whose sequence numbers come from the packetizer.